When the user taps the primary button on the custom alert dialog, the caller's dismiss callback also runs, so both actions fire for one tap. Primary should run only its own callback, and dismiss should run at most once per dialog.

Right now the `onPrimaryClicked` wrapper passed to `getCustomAlert` calls `dismissAlertDialog()` and then the caller's callback. Closing the dialog that way probably triggers the dialog's dismiss path, which reaches our `onDismiss` wrapper, so the caller's `onDismiss` runs after primary. That wrapper also calls `dismissAlertDialog()` itself, which may re-enter the same path and fire the callback again. I could try to detach the dismiss listener before dismissing, but that depends on how `getCustomAlert` wires its callbacks, which I still need to check.

A local `handled` flag, captured by both lambdas for this one dialog, is simpler and keeps each `showCustomAlert`-style call independent. Primary sets the flag before dismissing. Dismiss does its work only when the flag is unset and sets it first, which also stops re-entry. Tests should check that a primary tap invokes only `onPrimaryClicked`, and that a plain dismiss invokes `onDismiss` exactly once.